An EU or Canadian user whose GDPR consent has no grants map currently gets every vendor grant set to true, as if they were outside those regions. That treats missing consent as full consent. For these users with null grants, the existing grant values should stay as they are. Only users outside the EU and Canada should get everything granted.

Right now the helper reads grants from `gdprConsent` only when the user is EU or Canadian and `grants` is non-null. Every other case goes to the else branch, which sets all vendor ids in `grantsMap` to true. The comment even says an EU user with null consent lands there. So a region check that should be about location ends up granting everything whenever the consent data is simply absent. I'm turning the else into an explicit condition: neither `isEUUser()` nor `isCanadianUser()`. That way the null-grants case for EU or Canadian users falls through and leaves `grantsMap` untouched. This matches how the first branch already keeps the previous value for a vendor absent from grants. I'm choosing this over adding a third branch that resets values, because the prior values are the best information available.

I'll update both comments to match. Tests should cover three cases. An EU user with null grants keeps the old map values. A Canadian user with null grants behaves the same way. A non-EU, non-Canadian user gets everything set to true. I should also check how `grantsMap` is initialized, to see what "current" means on first run.